In ActivityContentLambda, the two branches of the invoke switch unbox the same integer argument under different, misleading local names: `modifier` in case 0 and `n` in the default branch. Both should use one name that says what the value is, so readers stop confusing it with a UI modifier.

Both branches cast arg2 to Integer and unbox it to an int. They then pass its low bit, and whether its low two bits differ from 0b10, to composer.shouldExecute. That value is the composer's changed-flags bitmask. Case 0 calls it `modifier`, which is especially bad because the same block passes SizeModifiers.filled into AppScaffold.show, and a reader could take the int for a layout modifier. The default branch calls it the meaningless `n`. Renaming both to `changed` matches what the value is and gives the two branches the same wording. Other renames around the codebase, such as keyHashSetter and focusedField, follow the same idea.

This is purely a rename of locals scoped to each case, so there is nothing to collide with and no behaviour changes. The bit masks, the comparison against 0b10, and the null-unboxing comment all stay the same. No signature or caller changes. A test is hardly needed; at most, check that both branches still run their content when the flags are 0b01 and skip it when the flags are 0b10 and the composer allows skipping.